The matrix list adapter no longer lines up with the subscribed-list base adapter it extends, whose holder type and method names have moved on. Its @Override methods for binding, replacing the list and creating view holders, and its matrix item holder's constructor call, still follow the older signatures, so it probably does not compile. Even where it did, the base class would not route calls to these overrides. I want the matrix adapter working against the current base API again, so that every entry still shows as a matrix (type 1001) item.

MatrixAdapter overrides three hooks of BlankSubscribedListAdapter. bindViewHolder takes an AdapterViewHolder and hands off to super for any type other than 1001. replaceItems clears getItems() and tags every incoming entity as kind 1001. onCreateViewHolder returns an AdapterViewHolder and inflates vw_subscribe_item only for type 1001, leaving other types to the parent. MatrixItemHolder calls super(itemView). The base adapter family now works with BaseViewHolder, and holders take the owning adapter in their constructor. Sibling adapters are being renamed the same way: PushHistoryAdapter moves to onCreateViewHolder returning BaseViewHolder, and its holders are built with this. So these @Override annotations probably no longer match anything.

I'll follow the parent's current names and types rather than add bridge methods or wrap old types. Adapters are called both through the base class and directly, so shims would leave two routes and hide a missed rename. bindViewHolder and onCreateViewHolder switch to BaseViewHolder, which means importing it. replaceItems becomes replaceData. MatrixItemHolder passes MatrixAdapter.this to super. The 1001 branching and in-place tagging stay the same. Whether the AdapterViewHolder import is still needed elsewhere in the file needs a look.

I still need to confirm that BlankSubscribedListAdapter really declares replaceData with this signature, and that MatrixItemHolder's superclass takes (View, adapter). Otherwise @Override catches one mismatch but not a wrong parent. A test should load data through the new replace method and check that every item comes back as type 1001 and binds through MatrixItemHolder. It should also check that a non-1001 type still falls through to the parent's holder creation and binding.